The wait-list table's alternating row shading still depends on the old colour-mixing helper, which is being retired in favour of the shared colour-blending utility. The wait list should keep its striping: plain table background on even rows, a tint towards the selection colour on odd rows. It should also build cleanly once the old helper is gone.

In WLDefaultHighlighter, rows where adapter.row % 2 == 0 get UMUIManager.tableBackground. Every other row gets ColorMixer.blend(tableBackground, selectionBackground). That mixed tint is the only tie to ColorMixer, through the com.solvato.ui import. To move off the old helper, I swap the import for com.solvato.ui.ColorBlender and call ColorBlender.blendColors with the same two arguments in the same order. I keep the even/odd branch exactly as it is.

Before I rely on blendColors, I need to check that it weights the two colours the way blend did, probably an even mix. If it doesn't, the odd rows would shift towards one colour. I also need to check how it handles alpha. Other highlighters or renderers probably still use ColorMixer, so a project-wide search is needed before the old class can go.

A test should render an even row and an odd row. The even row should come back with the plain table background, and the odd row with the blended colour of the two skin colours.